The pinned header in the RecyclerView decoration has two problems. It goes stale when the adapter's data changes, because it keeps showing the old content until a different section scrolls under it. Taps on child views inside the header also land on the wrong child when the RecyclerView has left padding. The header should always show current data, and clicks should reach the child that was actually tapped.

Right now the decoration only binds headerHolder when the holder is new or when headerPosition differs from the computed pos. If the adapter updates the item at the same position, nothing rebinds it, so the pinned header keeps showing stale text. I want to bind on every pass: create the holder only when it is null, then always call bindViewHolder and record headerPosition. I could try to detect data changes instead, with an observer or a payload check, but that adds state that can drift. Binding an already-created holder is cheap compared with the measure and layout this path already does every time. I still need to check that bindViewHolder on a holder not attached to the RecyclerView has no side effects in the adapter.

In dispatch, y is already made relative to the header by subtracting pinnedTop, but x is the raw event coordinate. The header is measured to the width between the left and right padding of attachedTo, so I probably also need to subtract attachedTo.getPaddingLeft() from x before hit-testing clickIds. A test should cover two cases: the header reflects changed data at an unchanged position, and a tap on a padded list resolves to the intended child id.